The chat adapter's image loading calls Glide with short, unclear names for the disk cache strategy and for an option method: `DiskCacheStrategy.a`, `.b`, `.e` and `.i()`. Nobody reading the code can tell which caching policy a GIF bubble, a photo, a location preview or a video thumbnail uses. The code probably does not build against Glide's published API either. I want every chat image load to use Glide's public, readable options. Each kind of message must keep the caching and no-animation behaviour it was meant to have, so that chat images stay cached and displayed as before.

Today the adapter builds a RequestOptions object at each image-loading site and passes it to Glide. These sites are the image bubble, the location preview, the video preview, two later image paths and one more preview path. The options are written as `diskCacheStrategy(DiskCacheStrategy.x).i()`, where x is a single letter. Glide's public DiskCacheStrategy constants are ALL, NONE, DATA, RESOURCE and AUTOMATIC, and its option for suppressing the crossfade is dontAnimate(). None of these letters is a name a maintainer can recognise, so the intent is lost. Against the library's real API these references probably do not resolve at all.

The fix is to replace each unclear reference with the public name it stands for, without changing behaviour. Where the code tests for ".gif", the `b` strategy sits in the GIF branch and `a` sits in the non-GIF branch. That pattern only makes sense as NONE for GIFs and ALL for static images: animated GIFs are not written to disk, and everything else caches both source and transformed data. The location preview uses `e`, which I read as AUTOMATIC. `.i()` is chained identically everywhere after the strategy and matches dontAnimate(). I would still check each mapping against the Glide version the project pins.

I could instead pull the options into a shared helper in ImageLoader, or drop the per-site options and route everything through `ImageLoader.loadImage`. Both would change more than the task needs and could quietly alter caching for some message types. The goal here is readable, correct calls with the same behaviour, so I keep each call site's structure and swap only the names. That includes the application context, `thumbnail(0.1f)` and the `apply(options)`/`into(...)` order.

Some details need care. The GIF check is a substring test on the URL: in one place on `getFileUrl()` rather than on the resolved path, in another on `filePath`. I leave those conditions alone. The map preview here gets AUTOMATIC, while the recycler and shop adapters use RESOURCE for their map images. That difference already exists in the current letters, and I keep it rather than unifying it silently. The GIF branch keeps NONE, so GIFs are not written to the disk cache, as the current code does.

The same unclear names appear in the sibling adapters: ChatGroupRecyclerAdapter, ChatRecyclerAdapter, ShopChatRecyclerAdapter and ChatGroupAdapter. They need the same translation, including the `d` strategy, which becomes RESOURCE. ChatGroupRecyclerAdapter still calls `load.w(0.1f)` on its RequestBuilder, which is another unclear name that probably means thumbnail. It also has one branch that builds RequestOptions and throws them away before calling `ImageLoader.loadImage`. Both still need a look, and the rest of the project should be searched for other single-letter Glide calls.

First, the project must compile against its declared Glide dependency. Beyond that, a test should pin down, for each message type, which strategy the options carry and that dontAnimate is set. It can build the options the way the adapter does and compare `getDiskCacheStrategy()`. The expected values are NONE for a URL containing ".gif", ALL for other images and video previews, and AUTOMATIC for the location preview. A quick manual pass through a chat with a GIF, a photo, a location and a video would confirm that the images still load and do not crossfade.